In the supply list filter dialog, the tag chips in three sections (seller certification, service tags and update time) are sized wrongly. Each row is meant to hold three equally wide chips that fill the dialog's content area. Right now the chips come out far too wide on a phone in portrait, because their width is derived from the wrong screen dimension. They overflow or wrap badly and the grid looks broken. The chips should fit three per row within the dialog's horizontal space on any device, so the filter options stay readable and tappable.

Each of the three anonymous BaseQuickAdapter2 instances, for rvSellerCertify, rvServiceTags and rvUpdateTimeTags, computes a field itemViewWidth once when it is created. That field takes UiUtil.getScreenHeight(), subtracts fixed dp paddings and divides by 3. In the first two adapters the paddings are 40, 30 and 18 dp. The update-time adapter spells the same 88 dp out as 40 + 15×2 + 9×2. The width is probably applied to each tag in convert. Since a row is laid out horizontally, splitting the screen height into thirds is simply wrong. On a tall portrait screen each chip ends up much wider than a third of the usable width.

The fix is to base the calculation on UiUtil.getScreenWidth() and keep the subtracted paddings exactly as they are. Those paddings already describe the horizontal insets: the dialog margin, the container padding and the gaps between the three columns. Only the base dimension is wrong. I could measure the RecyclerView's actual width after layout, which would cope with the dialog not being full width. But that adds asynchronous layout handling, while the existing formula plainly intends screen width minus known margins. So I'm keeping the same formula and correcting only the source dimension in all three places.

Because the value is captured when the adapter is constructed, a rotation while the dialog is open won't recompute it. That is unchanged by this fix and worth checking separately. If getScreenWidth() reports the physical width without accounting for window insets, chips could be slightly off on some devices, so I still need to look at how it is implemented. A test should pin down, on a portrait device, that three chips fit on one row, each about one third of the content width, in all three sections.